In SourceFactory, the provider of ReadableTeamfolderCheck is called `keyProvider`, which says nothing about what it supplies. The same vague name is used in sibling factories. Readers should be able to tell from the name which dependency is injected, without any change in behavior.

SourceFactory holds a BindingModule and a Provider<ReadableTeamfolderCheck>. Its get() passes the module and the provider's current value to provideSource, and the static create builds a new instance. The provider field, the constructor parameter and the create parameter are all named `keyProvider`. That name is unclear here, because the dependency is a check, not a key. I want each name to match its type, so I'm renaming all three to `checkProvider`. I'm not inventing a new abstraction for this.

This is a pure rename. Java parameter names are not part of the binary signature, so callers of the constructor and create are unaffected. The field is private. The sibling factories get the same treatment in step: ReaderFactory2 uses eventsProvider, and FileLimitFactory and UploadLimitFactory use calculatorProvider. No behavior changes. The existing wiring should still compile and get() should still delegate to provideSource, so no new test is needed beyond a build.